If a user opens Manage on a prescription, starts changing the payment method to PayPal, and then leaves the Manage page before approving, a PayPal approval that arrives later through the app's link still acts on the closed page. It can pop up the question about which treatments to update and can send a payment-method change to the server, even though the user is no longer on that screen. Once the Manage page is gone, a late PayPal approval should leave things alone: no popup should appear and the payment method should not change.

Today PrescriptionPaymentHelper builds a paypalAuthorizedReceiver and registers it with LocalBroadcastManager on the "PAYPAL_AUTHROIZED_RESULT" action. Its own comment says the receiver lives for the helper's whole lifetime and that this class never unregisters it. So the receiver, and with it the activity it holds and the popups it drives (askUpdatePopup, updateSucceedPopup), outlives the screen. When the approval link later comes in through LaunchActivity and that broadcast goes out, the stale receiver still runs its handler against a finished activity. From there it can show the ask-update popup or go on to the payment update.

I thought about unregistering in onPause or onStop. That would break the normal path. While the PayPal approval page is in front, the Manage screen is stopped, and the approval has to reach it then. The right bound is the activity's own life, so I tie removal to Lifecycle.Event.ON_DESTROY. The helper already holds the activity, and the activity exposes getLifecycle(), so a LifecycleEventObserver is the simplest hook. Callers need no new teardown method they would have to remember to call. I also rewrite the comment so it states the new contract: registered for the screen's lifetime and removed on destroy.

On edge cases, a configuration change destroys and recreates the activity. The old receiver goes away, and the new instance registers its own, so nothing is lost. The observer captures the same paypalAuthorizedReceiver instance that was registered, so the unregister call matches it. I should check whether anything else registers this receiver more than once per activity, or whether the helper can be built before the activity's lifecycle is usable. Both are probably fine, but they still need a look. The broadcast action's spelling stays unchanged; renaming it here would risk breaking the sender.

The test has to walk the real flow rather than fire the broadcast by hand, so it pins what the user sees. It opens main, then Detail, then Manage, built with a controller so I can drive its lifecycle. It taps edit_payment and catches the chooser started for CHANGE_PAYMENT_REQUEST_CODE, polling a few times because the launch can be asynchronous. It picks paypal_option and feeds the chooser's result back to Manage. Then it reads the token from the approval intent's "weburl" extra.

Next it finishes Manage and runs pause, stop and destroy on the controller. It records the latest popup window, then starts LaunchActivity with a "trusper://paypalapproved?token=..." view intent carrying that token. After settling, two things must hold. The latest popup window is still the same object, meaning no update question appeared. And the stub server never received a PUT to "/payment". Comparing the popup by identity avoids depending on whether any popup existed before. Checking the server request covers the case where the handler skips the popup and changes the payment directly.

That test only says anything if the flow really produces a token and the deep link really fires the broadcast. So I rely on the existing steps in AccountSteps (nextIntent, start, settle) and reset the server first, so earlier tests leave no "/payment" request behind.